Several Kotlin files import library types under short, unclear aliases such as f_2 and i_2 for IEvent and IMutation. This makes signatures like mutate hard to read and search for. The code should refer to these types by their real names, with no change in behaviour.

Right now RegisterInputInfoStore imports com.adgvcxz.IEvent under the alias f_2, so its override reads mutate(event: f_2). It already imports IMutation by its real name, so the file mixes the two styles. The alias is what causes the problem. It hides that this is the library's event interface, and it clashes in meaning with another file, where f_2 stands for LoadFailure. A reader cannot tell what f_2 means without looking at the imports.

I'll import IEvent plainly and write mutate(event: IEvent). I won't add a local typealias, because that would only keep the indirection in another form. The rename touches only names, so the ContextHolder2 branch and the CompleteInfoRequest call behave as before. The same cleanup is needed in the sibling stores, the event data classes and the list helpers, with every use updated. Compilation is the main check, together with any existing tests of mutate that still pass.